The home page product carousel misbehaves when its sections are rebound. Each bind attaches another listener that fades the left title image, so they pile up. The title image ignores the size computed for it and uses fixed debug dimensions. An empty promo item list crashes the bind. Reused carousels lose their referrer context. The end-of-list analytics event fires repeatedly and can report a stale section type. Offer card containers get random ids that can collide. The carousel should bind cleanly and repeatably, log each scroll-to-end once, and never crash on empty data.

Every time the title image is set up, the helper calls `addOnScrollListener` on `mRecyclerView` with a fresh anonymous listener and keeps no reference to it. Because the helper is rebound as sections refresh, these listeners probably accumulate on the same RecyclerView. Each one fades or hides `titleImageInLeft` on every scroll, possibly against a view holder that has since been rebound. I will keep the listener in a field and remove it on every bind, right after the view holder null check. The removal goes ahead of the `canApplyStoreFrontImageInSection` check, so a section that no longer qualifies also drops the old listener. I also guard against a null `mRecyclerView`, since I am not sure it is always set at that point.

Right after `widthAndHeightPair` is read, the width and height are overwritten with 250 and 400. That looks like leftover debugging: the computed pair is never used. Dropping the two assignments lets the layout params take the real dimensions.

The promo check calls `getPromoProductItems().get(0)` after only a null check. An empty list throws there, so I need an emptiness check before indexing. The reused-adapter path is a similar problem. When the adapter is already a `ProductCarouselRecyclerAdapterBB2`, the code updates the list and the screen-in-page context but never calls `buildAndSetReferrerContextForPdPage`. A product opened from a rebound carousel therefore probably carries the previous section's referrer. I will call it in that branch too and update the comment to say the contexts are refreshed.

The end-of-list scroll listener has two problems. First, `sectionType` is computed once, when the adapter is created, and captured by the listener. The listener stays attached while the adapter is reused with a new `mSectionBB2`, so later events report the first section's type. Reading `getSectionType(mSectionBB2)` inside the callback, at the moment the end is reached, keeps it current. Second, the plain `else` resets `isListScrolledToLastIndex` whenever the condition fails, and that includes the case where the last item is visible and the flag is already set. So the flag toggles on successive scroll callbacks at the end, and the event logs on every other callback. The reset should happen only when the last position is no longer visible. That gives one event per arrival at the end, and the event can fire again after the user scrolls back and returns.

For the offer cards, `new Random().nextInt(10000)` can hand two containers the same id, or an id that clashes with an existing view. `replace()` could then put the fragment into the wrong container. `View.generateViewId()` is the obvious fix, and once it is in place the `Random` import is no longer needed.

Tests should bind the same helper and view holder several times and check that exactly one title-image scroll listener reacts. They should check that the title image uses the computed width and height, and that an empty promo list binds without throwing. A rebind onto a reused adapter should set the referrer context. Staying at the last item across several scroll callbacks should log the end-of-list event once, and scrolling away and back should log it again with the current section's type. Two offer containers should get distinct ids.